Local splash ads from the statistics server can only be fetched when a splash is about to be shown, so the user waits on a network load at the worst moment. The app needs a way to fetch a local splash ad in advance and keep it, so the next local splash start can show it at once.

In AdLoaders, the lazy `scope` property is badly wrong. It is typed as a ReportDatabase and built through ReportDatabaseFactory from an unclear `s.i_2.a()` call, and the import of `androidx.lifecycle.s` does not match any real lifecycle API. Nothing can launch coroutines on it. I am making it a LifecycleCoroutineScope taken from ProcessLifecycleOwner.get().lifecycleScope. That is the same process scope AdSdk already uses, so work tied to the app process has a real home. The small ReportDatabaseProvider function object has the same mistake, so it changes the same way. SplashRenderer already launches its image fetch on AdLoaders.scope, so it needs this fix too.

With a working scope, I am adding loadSplashAd(activity). It launches SplashLoader().load(activity) and, on AdLoadResult.Success, logs and adds the ad to adPool, where the next startLocalSplashAd takes it. A Failure, including the loop-skip code when AdLoopPlayCache says no local load this time, is dropped without a sound. Using the process scope instead of the activity's lifecycleScope means the preload survives the activity closing. I should still check that holding `activity` across the suspend is acceptable. A test should pin that a success lands in adPool and that a failure leaves it unchanged.